MediaTest has to reach into HideTest to count how many rows of a folder point at their own existing file. That makes one test class depend on another for a shared check. The counting check should live with the other shared test helpers, so any test can use it without depending on an unrelated test class.

Today HideTest owns a static distinctFiles(ArrayList<MediaModel>). It builds a HashSet of getMedia_path() values, adding a path only if new File(path).exists(). It returns the set's size, so duplicate rows pointing at one file and rows whose file is gone don't count. MediaTest calls HideTest.distinctFiles, which ties it to HideTest for no good reason. The Vault helper class already collects what the vault's tests share: storage, idling, touch helpers and lookups. So I'm moving the method there unchanged rather than copying it into MediaTest, which would leave two versions that could drift apart.

The body stays identical, so the duplicate and missing-file semantics carry over. Vault needs imports for MediaModel, ArrayList and HashSet; File is already imported. HideTest loses the method and its HashSet import and calls Vault.distinctFiles. MediaTest switches its call the same way. The existing assertions, 4 in HideTest and 5 in MediaTest, pin the behaviour and should still pass.